In the withdrawal loading hint dialog, the Lottie view is driven through calls with unclear, identically named methods, so readers can't tell what they do. The calls should read as the animation library's own named API, with the dialog behaving exactly as it does today.

Right now the dialog builds lotStr from a hint template. In one branch it swaps the "1234567890" placeholder for config.next_count. It then hands lotStr to dialogHomeRedLottie through a method with an unclear name. It attaches an AnimatorListenerAdapter through a second method with that same name, and the two calls differ only by argument type. On animation end the listener dismisses the dialog, and per the comment only the first variant goes on to submit the withdrawal. Because both calls look identical, nothing says that one loads JSON and the other registers a listener.

I'll switch them to setAnimationFromJson and addAnimatorListener. The main trap is choosing the wrong string overload. setAnimation with a String treats the string as an asset name, not as inline JSON, which would break loading. I also need the listener method, not addAnimatorUpdateListener. The same renaming applies to other reward bindings and to the SpanUtils, ActivityUtils, TimeUtils and SizeUtils call sites. A test should check that the substituted JSON plays and that animation end dismisses the dialog, with submission happening only for the first variant.